Saving a download ignores the overwrite setting: if the target file already exists it is never replaced, even when overwrite is requested. Streams are also left open in several paths, and a failed write can leave a truncated file on disk. Overwrite should work as documented, streams should always be released, and failed downloads should not leave partial files.

Today saveStream only writes when the file does not exist. The `if(overwrite) file.delete()` inside that branch can therefore never matter, so the overwrite flag is effectively ignored. When the file exists, the input is simply left open. If an IOException happens after the BufferedOutputStream is opened, the output is never closed and whatever was written stays on disk as a truncated file. I also see no close of the input stream `in` on the normal path. The fix is to write when `overwrite || !file.exists()`, which lets the existing delete do its job. Closing and cleanup belong in a finally block so every exit path is covered, instead of adding close calls to each catch.

I'll initialise `out` to null and track a `complete` flag that is set only after flush and close succeed. In finally, if `out` was opened but `complete` is false, I close it and delete the partial file. Then I always close `in`. If the output was never opened, nothing is deleted, so a pre-existing file is left alone when overwrite is off. The callback still fires and the path is still returned either way, and I'll update the doc comment to match. Tests should check three things: overwrite replaces the contents, a non-overwrite save leaves the file untouched and closes the stream, and a stream that throws mid-read leaves no file behind.